Callers fetch the common-info provider in several inconsistent ways: ProviderRegistry.get, ServiceLocator.require, getProvider, getService and get. The interface has also drifted from what callers use. Every caller should go through one lookup, so the code reads the same everywhere and stays easy to maintain.

Today MainStatusActivity reaches ICommonInfoProvider through ProviderRegistry.get before it calls setDataReady(true). It then routes to /activity/mainActivity with EXTRA_FROMLOGIN set to 0. MainActivity uses that same registry, while the Kotlin callers use ServiceLocator with different method names. BindPhoneActivity uses require, OperationLogger uses getProvider, BaseMessagePresenter uses getService, and MessageListManager uses get. I am settling on ServiceLocator.requireService as the single entry point and switching every call site to it, this file included. Here that means changing the import and the one lookup. The ordering stays as it is: hideLoading, then the data-ready flag, then navigation.

The ICommonInfoProvider interface changes at the same time. It gains setDataReady and getUserInfo. isOfflineMode and extraJson become properties, and the string setters other than setHeader accept nullable arguments. Other modules that implement or call it still need a look. A test should confirm that after the data-ready step the provider reports data ready and MainActivity opens with fromlogin 0.